When a conference programme runs across a daylight-saving change in the conference time zone, the app gets its days wrong. The day list can lose a day, and the days no longer join cleanly: the day of the spring change runs an hour into the next day, and the day of the autumn change stops an hour early. Each programme day should run from local midnight to the next local midnight, with no gaps or overlaps, so that sessions are filed under the right day.

Today `DateUtils` counts days by integer division of the span between the first and last day starts by `MILLIS_OF_DAY`. Across the spring change that span is an hour short of whole days, so the count truncates and the last day is lost. The entries are also spaced by the fixed `MILLIS_OF_DAY`, so every entry after the change lands at 01:00 or 23:00 instead of midnight. `Day` does the same thing: it sets `endLong` to `startLong + MILLIS_OF_DAY`, which gives every day 24 hours, even the 23-hour day in spring and the 25-hour one in autumn. `getStartOfDayMillis` clears hour, minute and second but keeps the input's milliseconds, so a "midnight" can be off by up to a second. I will step with a calendar in the conference zone, adding one day of the month at a time, both in the day list and for `Day`'s end, so a clock-change day lasts 23 or 25 hours. The count will be rounded rather than truncated. I will also clear milliseconds. Because days with the same start can now differ in end, `compareTo` needs a tie-break on end time.

The test should move the sample programme (2–4 December 2013) by whole days onto Stockholm's spring change on 31 March, and then onto its autumn change on 27 October. Each move updates `start_time` and `end_time` in the `event` table, and the second move starts from the already shifted dates. After each move the test prepares the app again through `PrepareAppActivity` and checks the days of the month: 30, 31, 1 for spring and 26, 27, 28 for autumn. It also checks that each day starts exactly where the previous one ends.